When every affix tax rate in the solar taxes details panel is already used, pressing the add button still tries to create a row from an empty rate. The panel should add nothing in that case and leave the add button disabled, not depend on an earlier add having disabled it.

Right now addButtonPressed takes getFreeTaxRate(), which the comment says can be null once every affix rate is used, and hands it straight to INodeCreator.getDefaultImpl().getNode4DTO. The result is then attached to the table model's node with the current time. The code assumes the null case never reaches this point because a previous add has already disabled the button. That assumption is fragile. A repeated press, a button that is re-enabled somewhere else, or a panel that opens with all rates already used would pass null into node creation. What happens then probably depends on getNode4DTO, but it is not something to count on.

I check for null right after getFreeTaxRate. If it is null, I call table.enableAddButton(false) and return, so no row node is created and nothing changes in the model. The button state then stays correct even when the earlier disabling never happened. I also rewrite the comment to match. The path where a rate is free stays as it is. A test should use a state where every affix rate is taken, press add, and check that the model gains no child and the add button is disabled.